The cast options provider builds its CastSettings with a launch-settings object from our own castlaunch package. That object is misleadingly named notificationOptions, and the type is not the one the Cast framework expects for launch configuration. The provider should pass the framework's standard launch options type, so receiver launch behaviour follows the framework defaults.

Right now CastOptionsProvider creates a castlaunch.LaunchSettings instance, stores it in a local called notificationOptions, and passes it as the fourth argument to the CastSettings constructor. The rest of the arguments are the application id string, the two string lists, the boolean flags, the media options, the 0.05000000074505806d volume step and SessionDefaults/RouteDefaults, and none of them change. The variable name suggests notification configuration, which is wrong and easy to confuse with the NotificationSettings used for the media options. The type is our own wrapper, not com.google.android.gms.cast.LaunchOptions. I am replacing it with a default-constructed LaunchOptions from the Cast SDK and renaming the local to launchOptions. I am dropping the castlaunch import rather than keeping both types.

This only compiles if the CastSettings constructor's fourth parameter is changed to accept LaunchOptions. That is probably part of the same change, but it needs a look. I also need to check for any other users of castlaunch.LaunchSettings that may need to move or be deleted. A test should confirm that the built CastSettings holds a LaunchOptions with default values and that the other constructor arguments stay as they are.